The check-in red packet reward screen still calls ad-loader and settings methods by names that the shared ad and settings APIs no longer use, so it falls out of step with the rest of the check-in flow. It should use the current API while behaving as before.

Today the screen starts its reward video for placement "checkin_RP_reward" through AdLoader.showBannerVideo. It passes an invisible BannerConfig and a VideoShowCallback whose onVideoShow preloads the feed for the result popup. When an ad code is present, its reward request sends adtype 4 and a "tadc" value from AppSettings.getTadc(4). The same renames are happening across the project: CheckinActivity moves to AdLoader.loadRewardedVideo and AppSettings.getVideoCount(4), and other screens swap in renamed AppSettings and SDK calls. So this screen has to follow, or it probably stops compiling.

I switch the video call to AdLoader.loadVideoByType with the same activity, config and callback, and read "tadc" from AppSettings.getVideoCount(4). The sibling screen uses loadRewardedVideo, not loadVideoByType, so I still need to confirm that loadVideoByType takes the same arguments and still fires onVideoShow and the other callbacks. The request otherwise stays the same: adcode, adtype 4 and the describeState call. A test should pin that the reward request still carries adtype 4 with the count for type 4 under "tadc", and that onVideoShow still triggers the feed preload.